Every Robolectric test class repeats the same setup. Each one grants read and write external-storage permission, and most then start UnityPlayerActivity as the app does at launch. The copies can drift apart, and how the app starts should be described in one place. The home test needs this too.

In this home test, exitClearsPrefsAndClosesHostRateOpensStoreOrToastsBackReturnsHome grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then builds and sets up UnityPlayerActivity by hand before opening ExitActivity. The community, themes, music and start tests do the same thing. Creations and gallery only grant storage. StartTest even has its own private startHost helper. I am moving all of this into the shared TestHost class, which already serves as the tests' host for the content server and looper waits. It will get two helpers: grantStorage, and startUnityHost, which grants storage and then returns the set-up activity. The split matters because the creations and gallery tests want the permissions but not the Unity activity. I am not using a JUnit rule or base class, since TestHost is already the shared place for this.

In this file the call becomes TestHost.startUnityHost(), which still returns the host so the exit flow can check that it closes. The Manifest import goes. The Robolectric, RuntimeEnvironment and shadowOf imports stay because the test still builds ExitActivity and checks shadows. Behaviour must stay exactly the same, so the test's existing assertions are the check.